The binding classes, BrokerPopupwindowDispatchCarBinding among them, implement an interface with the unclear name c.b0.a_2. They should instead implement the standard AndroidX ViewBinding interface. Then they behave like ordinary view bindings, and any code that expects a ViewBinding can use them.

Right now BrokerPopupwindowDispatchCarBinding imports c.b0.a_2 and declares that it implements it. It holds a YDLibBubbleLayout as rootView. The class comment says blRoot and rootView are the same object, because bl_root is the layout's root. The interface name tells a reader nothing, and it ties the class to an odd package. The simplest fix is to implement androidx.viewbinding.ViewBinding, whose contract is just getRoot(). I'm changing the import and the implements clause. I'm not adding a shim or alias that extends a_2, because that would keep the unclear name alive.

The same swap applies across the other binding classes, including ActivityBankCodeBinding, CommonBottomButtonBinding and ActivityBrokerOrderDetailBinding. The last one spells out the fully qualified name rather than importing it. Every place that references a_2 as a type still needs a look, probably base activities and adapters, to confirm it compiles against ViewBinding. A test should inflate or bind the popup and check that getRoot() returns the YDLibBubbleLayout that blRoot points to.